The add-photos view model no longer builds against the shared screen-state and photo-item models. Those models now name their busy flag with the same "is" prefix the rest of the feature uses (the VIN entry screen's validity flag is being renamed the same way). The navigation actions are also now reached through a shared instance rather than bare names. The view model still uses the old flag name and action references. It needs to match the current models so the screen compiles and behaves exactly as before: uploads, deletes, submission and back navigation.

Right now the view model copies photo items and its own UI state with a `loading` argument everywhere. That covers marking a slot busy at selection time and clearing it on upload success, error or exception. It covers the busy flag around `deletePhoto`, and it covers the flag set at launch and the two result branches in `submitForReview`. For navigation it sets `action = FallbackHandler` after a successful submit and `action = DefaultHandler` in `showNavigationEvent`. The models those calls target now expose the flag as `isLoading`. The handler actions are referenced as `FallbackHandler.INSTANCE` and `DefaultHandler.INSTANCE`. Every one of these call sites breaks.

The fix is a mechanical rename, not a redesign. Each `copy(loading = ...)` becomes `copy(isLoading = ...)`. The reads in `submitForReview` and `deletePhoto` move to `_state.value.isLoading` and `item.isLoading`. The two action assignments use the `.INSTANCE` form. I could instead add a compatibility alias on the models, such as a `loading` property that forwards to `isLoading`. But the screen and the VIN screen are already moving to the new names (`isValid` there), and keeping two names for one flag would invite drift. It's unclear why the handlers are reached through `INSTANCE` rather than as plain objects. The screen matches them with `is FallbackHandler` and `is DefaultHandler`, so whatever instance I emit has to satisfy those type checks. Using the shared instance does that.

I have to keep every argument other than the flag name exactly as it is, because the branches differ in ways the comments call out. Upload success writes the new `uri` and `uploadId` from `result.data`. Upload error resets only the flag, so the original uri and uploadId survive. The catch block additionally nulls the uri. Delete success clears both `uri` and `uploadId`, while delete error only resets the flag. In `deletePhoto`, the `uploadId` early return still comes before the `index == -1 || item.isLoading` check. In `submitForReview`, the error branch still pairs the flag reset with an `ErrorDialog`.

The screen is changing alongside this. It wires its callbacks to `submitForReview`, `showNavigationEvent`, `requestDeletePhoto` and `deletePhoto`. It resets pending actions through `dismissDialog`, dismisses dialogs through `clearError`, and imports `ErrorDialog` and `RequestDeletePhoto` from the feature package. I still need to confirm that each of those methods exists on this view model with a compatible signature. In particular, `requestDeletePhoto` must accept whatever `onPhotoItemClicked` passes. The picker callback now takes a `requestType` string instead of an index, so that path needs a look too. The snapshot-overwrite behaviour in uploads and deletes and the pre-launch check in `submitForReview` are separate concerns. They deserve their own follow-up rather than being folded into a rename.

Tests should pin down the state after each path, using the new flag name:
- Selecting a photo leaves that slot with the new uri and `isLoading` true.
- A successful upload clears the flag and stores the returned id.
- An upload error clears the flag and keeps the original uri and id.
- A thrown exception clears the flag and the uri and shows the generic error dialog.
- `deletePhoto` is a no-op for an item without an `uploadId` or one already loading; success clears uri and id.
- `submitForReview` ends with `isLoading` false and `action` equal to `FallbackHandler.INSTANCE` on success, or with an `ErrorDialog` on failure.
- `showNavigationEvent` emits `DefaultHandler.INSTANCE`.

Asserting with the same instances the screen matches on guards against emitting a look-alike object that the `when` would not route.